When a user denies the requested scopes during authorization, the app shows the "permissions not accepted" dialog, but the loading indicator keeps spinning behind it. The busy state should be cleared whenever the flow ends in that dialog, so the UI no longer looks stuck.

In the result handling of MultiCallback, there are two ways the flow ends in showPermissionsNotAcceptedDialog. One is inside the loop over requestedScopes, when a requested scopeUri has no match in grantedScopes. The other is the fall-through after the success branch, which launches linkCoroutine with the serverAuthCode and returns. Neither failure path resets the loading state the activity probably turned on before starting the request. So the dialog appears over a UI that still reads as busy. The success path hands off to linkCoroutine, which presumably handles loading itself; that still needs a check.

The smallest fix is to call activity.setLoadingOnUi(false) right before each showPermissionsNotAcceptedDialog call. I considered moving the reset into showPermissionsNotAcceptedDialog itself, but that helper may have other callers where the spinner should stay, so I keep the change local to this callback. A test should check that both denial paths clear loading and that the success path does not.